The game test report screen, and other screens that use the same helpers, call the device-info and ad SDK helpers through names that say nothing, such as single CJK characters on SystemInfo and opaque class names like u96e8 and u6674. One name even means different things on different types. This makes the status bar, layout-height and ad-loading code hard to read, review and change safely. Every caller should use descriptive names that say what each helper does, such as checking liveness, converting dp or getting screen size. Behaviour must stay exactly the same.

This report fragment does three things through these helpers. In setupViews it sets the status bar for the activity with SystemInfo.法(it, true) and reads the status bar height with SystemInfo.师(context) to push relativeLayout down by a top margin. scheduleHeightAdjust and adjustHeight guard on SystemInfo.经(activity), which is clearly a "host is still alive" check. They convert 16 into pixels with SystemInfo.祸 and compare against SystemInfo.艇, the screen height, to cap the list above the ad container. loadBelowNativeAd gets a loader via u96e8.祸().晴(adKey). It sizes the ad to SystemInfo.赛(activity) minus 32 dp, with -1 for height. It receives a u6674<NativeAd> holder, recycles the ad if the fragment is gone, and otherwise attaches a listener with it.艇(...).

The problem is only readability, but it is a real one. 祸 is the dp-to-px conversion on SystemInfo and also the singleton accessor on u96e8. 艇 is the screen height on SystemInfo and also the event-listener setter on NativeAd. Someone reading adjustHeight or onAdLoaded has to work out each call from context, and it is easy to misread one for another. My plan is to give these entry points names that match their roles. That means isAlive, dp2px, getStatusBarHeight, getScreenHeight, getScreenWidth and setStatusBarTransparent on SystemInfo. On the ad side it means UniAdsSdk with getInstance and getExpressLoader, AdHolder for the loaded result, and setAdEventListener on the native ad. The standalone loader accessor, 续, becomes getStandaloneLoader where other screens use it.

I could instead add Kotlin extension functions or typealiases over the existing names and leave them in place. That would leave two spellings for every call, and the Java callers such as QkNewRecommandActivity would not benefit from Kotlin aliases at all. Renaming the declarations and updating every call site gives one vocabulary across Kotlin and Java. The compiler then points at any caller I miss.

The edge cases are about keeping behaviour exactly as it is. The nullable arguments stay the same: getStatusBarHeight(context) and isAlive(activity) still take the possibly-null fragment context and activity, as before. The arithmetic must not move. That covers the 16 dp margin per row, the abs of screen height minus the content's on-screen top, and subtracting frameTop's height only when it is not GONE. It also covers ad width as screen width minus 32 dp, with -1 height. The late-result path in onAdLoaded must still recycle the ad when the activity is dead or the fragment is not added, before any releaseAds or assignment happens. I need to rename setAdEventListener only on the NativeAd and not confuse it with the SystemInfo screen-height getter that shared its old name.

Beyond this file, the same renames have to land everywhere these helpers are used. That includes GameTestPingFragment with its own height clamping, which includes a 200 dp minimum through dp2px. It also includes QkNewRecommandActivity in Java, with both the express and standalone loaders, and QkPhoneLighteningActivity's banner. There are probably more screens that use these helpers, and each needs a look, together with the declarations inside the matrix and uniads modules themselves.

Since nothing should behave differently, a clean build across modules is the main check. Beyond that, tests should confirm a few things. The report list is still capped so all rows fit above a visible ad container, and it is not capped when that container is GONE. The below-list native ad is requested at screen width minus 32 dp. An ad result that arrives after the fragment is detached is recycled and not shown.